In the onboarding validators, several local variables have names that say nothing or mislead. In the staff-use validator, `opcodeUpdate` holds either "UPDATE" or "NEW", yet its name suggests it is always an update. Rename these locals so each name states what the variable holds. Behaviour must stay exactly the same, so readers stop misreading which operation code is passed on.

The staff-use validator reads `getFromDatabase()` from the first data entity. It sets a string to "UPDATE" when that is true and to "NEW" otherwise, then passes it to `IStaffUseService.validateStaffUse` along with the bill ids and objects. The variable is called `opcodeUpdate`. That reads as though the value is always the update code, which is wrong half the time. I'll rename it to `opcode` at its declaration, at both assignments and at the service call. Nothing else moves. The first-entity mode still applies to the whole batch, and the map handling stays as it is.

This is part of a wider naming cleanup. Generic names like `importString`, `flag`, `variableValue` and `value` in the sibling validators become `importType`, `isSuccess`, `confirmCount` and `personId`, each named after the option or field it reads. I'm keeping the rename local and not adding constants or restructuring the branch, so the change stays trivially checkable. No new tests are needed. Existing validator tests should pass unchanged, and a build confirms every reference was renamed.